The search screen and other screens open the shared Advertis.db through a DaoMaster/DaoSession pair that is split across several packages. They also call an open-helper that does not exist, so the app does not build. Every screen should use the single generated greenDAO master and session so the database opens consistently.

Right now DCSearchActivity imports DaoMaster from a `db` package and builds its helper with `DaoMaster.DaoMasterOpenHelper`. NotesHouseActivity imports DaoMaster from `storage`. The application class pulls both DaoMaster and DaoSession from `db`. DCSearchActivity and NotesHouseActivity already take DaoSession from `com.evvenia.jrconsumer.bean`, so the master and session come from different places. The bean DaoMaster has no context-based OpenHelper constructor and no public constructor taking a Database. Its `newSession` returns AbstractDaoSession, so a typed DaoSession cannot come out of it cleanly.

I want one source of truth, the bean DaoMaster. I'll give it a `SCHEMA_VERSION` and a `(Context, String)` constructor on OpenHelper and DevOpenHelper. A `DaoMaster(Database)` constructor will register AdvertisBeanDao, DCSearchHistoryBeanDao, HouseHistoryBeanDao and KeyValueModelDao, and `newSession` will return DaoSession. Then DCSearchActivity switches its import and uses `DevOpenHelper(applicationContext, "Advertis.db")`. The same goes for NotesHouseActivity and the application class.

I still need to check how DCSearchActivity opens the database, because NotesHouseActivity opens it with an encryption password. DevOpenHelper drops every table on upgrade, so bumping `SCHEMA_VERSION` later wipes saved rows. A test should open Advertis.db and check that search history written in one session can be read back in a fresh one.